The network adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. No name clash in these files requires an alias, so every fromJson and toJson signature carries an unclear "2" suffix. I want the types used under their real names in CreateEditableFamilyMemberAdapter and the other input and response adapters, so the code reads plainly and matches Apollo's API.

In CreateEditableFamilyMemberAdapter, the reader in fromJson is typed as JsonReader2 and the writer in toJson as JsonWriter2. Both are import aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The same pattern repeats in the other adapters: RteProxyInput, EnrollmentDetailsInput, EnrollmentPromptScreenData, UpdateErrandInput, EndPHQ2Input, DayInWeek, DayOfWeek and UseCase. No file I am touching imports another type with the same simple name, so the alias does nothing except add noise. I will drop the "as" clauses and rename the parameter types. I will not add typealiases, because that would only move the indirection somewhere else.

This is purely a rename, so the adapter logic stays the same. That includes the null-payload handling in the family-member adapter and the throwing fromJson in the input adapters. Before removing an alias from a file, I still need to check that nothing else in it refers to JsonReader2 or JsonWriter2, and that no other import brings in a conflicting JsonReader. A full compile is the real check here. The existing adapter round-trip tests should still pass unchanged.